The helpers in SystemUtils that save and read the OBB download-finished flag have confusing parameter names, obbuniqueflg and obbuniqueflgvalue, and the getter keeps a needless local variable. The names should plainly show which argument is the preference key and which is the value, so callers are easy to read. Behaviour must stay exactly the same.

Right now setObbDownloadOverFlg writes a string into the "obb_download_flg" SharedPreferences, and getObbDownloadOverFlg reads it back with an empty-string default. The parameter names obbuniqueflg and obbuniqueflgvalue make it unclear which argument is the key and which is the stored value. They are nearly the same word with a suffix tacked on. The getter also copies the result into a local that reuses the value name, only to return it. That adds to the muddle.

I'll rename the parameters to key and value and have the getter return userInfo.getString(key, "") straight away. This is purely a cleanup. The preferences file name, mode 0, the commit() call and the "" default all stay as they are. The signatures keep the same types and order, so callers compile without changes and nothing else needs editing. A test can stay simple. Store a value under a key, read it back and check it matches. Then check that an unknown key still returns "".